The "my account" screens (bank cards, addresses, shop comments, complaints and others) send requests through their own small helper instead of the app's shared request path. I want them on the shared path so responses and failures are handled the same way as everywhere else in the app.

Right now each list screen calls `MineRequest.send` and passes `adapter::setRows`. `setRows` takes an array, copies each `optJSONObject(i)` into `mData`, and calls `notifyDataSetChanged`. To move to `CallServer` with a `ResultListener`, I need a listener whose `onOk` fills the adapter. The catch is that `onOk` receives a `JSONObject`, while these endpoints return an array under resultObj. I will read the array that `ResultListener` keeps as `reply` (I still need to confirm that field exists and holds the raw array) and pass it to `setRows`.

I am putting this in one `rowsListener(Context)` on `MineRowAdapter` instead of an anonymous class per screen. The bank, address and shop-comment lists all need exactly this, and each passes the adapter's own listener to `CallServer`.

The callers need updating as well. The delete, bind and submit callbacks become `ResultListener` subclasses. In the shop-comment flow, `onOk` already receives resultObj, so "shopid" is read directly from `auth` instead of through `getJSONObject("resultObj")`. `MineRequest` probably goes away once nothing uses it.

Tests should cover three cases:
- A "000" response with an array replaces the rows.
- An empty array clears the list so the empty text shows.
- A non-"000" response leaves the existing rows alone.